The status-card composable, along with the other screen helpers, no longer lives in the old app screens holder, so the compose lambda that draws the status card points at a home that is going away. Its `case 3` call needs to follow StatusCard to where it now lives, so the card still renders.

Today the `ComposeLambda` `invoke` switch reaches StatusCard through `AppScreensKt` in `case 3`, passing first, second, third, the composer and `r0.b_2.x(flags | 1)`. The helpers are being regrouped across the project: `openDashboard` and the content frame, now `PageContainer`, move to the same new holder, and addon screens stay in `AddonScreensKt`. So this call site only needs its import and receiver switched. The arguments and the returned unit stay as they are. I don't add a forwarding shim in `AppScreensKt`. The sibling call sites are updated directly, and a shim would only keep the old name alive.

The shared `unit` local is also being retyped to `kotlin.Unit`, matching `SectionRenderer` and `EngineCoroutine`. It is still assigned `a5.Unit.INSTANCE`, though. I need to confirm those two types are compatible, or the build breaks for every case that returns `unit`. I also still need to check the other `case` branches for references to the old holder. A test should render `case 3` and check that StatusCard shows its three strings.